The playback dispatch guard that decides whether to queue a video calls a helper, `b10.U`, whose name says nothing about what it checks. The comment beside it only repeats that name. Readers can't tell which video ids are rejected. The check should read plainly as a blank-id check, consistent with the other string checks in the project.

Right now the dispatch block queues a single `TrackItem` only when three things hold: the service exists, `getMusicPlayer()` returns non-null, and `b10.U(videoId)` returns false. The thumbnail URL is built from the id. Going by how the call is used, `b10.U` is probably Kotlin's `isBlank`, but I should confirm that before relying on it. I'll call `kotlin.text.StringsKt.isBlank` directly and rewrite the comment to match. I'm using the fully qualified form rather than an import, as in the stream data source and media extractor, so this file's imports stay untouched. Other files get the same treatment in the same pass: `n0` becomes `toBooleanStrictOrNull`, `o0` becomes `trim`, `K` becomes `contains`, `m0` becomes `take`, and `i0` becomes `substringAfter`.

For edge cases, an empty or whitespace-only id counts as blank and queues nothing. A null `videoId` probably makes the Kotlin call throw. Whether that can happen here, and whether `b10.U` behaved the same way, still needs a look. A test should pin down that empty and whitespace-only ids never reach `setQueue`. It should also check that a real id queues exactly one track, with the `hqdefault.jpg` thumbnail URL built from that id.